The push module still depends on the old SDK environment, the `app.sdk.push` config and `PushEnvironment` with its device, app and login info. The app now supplies its push setup through its own `push.config.PushConfig`. `PushManager` still reads values that the new config does not have: a log dir, an outline flag, a test-server IP, small and large icons, device info, and a language/app id pair.

Push initialisation should take everything from the app's push config. It must keep working when no config is set, so logs, icons, test mode and the token refresh period still get sensible values.

Today `PushManager` imports `PushConfig` from `app.sdk.push.config`. During init it calls `logDir()`, `isOutlineEnabled()`, `testEnvIp()`, `smallIcon()` and `largeIcon()` on it. For the account-sync period it reads `PushDelegate.deviceInfo`, which goes through `accountSyncPeriod()` and `isDebug()`. `getIdPair()` returns `PushDelegate.languageId` and `appId`. All of this relies on `PushDelegate` being a `PushEnvironment`. That is going away: the delegate now wraps a `push.config.PushConfig` and exposes `getFileSavePath`, `getLargeIcon`, `getNotificationIcon`, `getAppStateConfig` and related config getters. So every one of those reads in `PushManager` has to move to the new surface or be dropped.

Most reads have a direct counterpart. The log dir becomes `getFileSavePath()`, keeping the fallback to `context.cacheDir` when the config or path is null. The small icon becomes `getNotificationIcon()` and the large icon `getLargeIcon()`, still defaulting to 0. The sync period comes from `getAppStateConfig()?.getBackgroundInterval()`. Values of 0 or less still fall back to 300 or 86400.

The branch that picks 300 used to ask `isDebug()`. The new app-state config offers `isEnabled()`, and I am mapping to that. I still need to check what `isEnabled()` actually means in the app's implementation, because if it does not track a debug build this will pick the short period in the wrong cases.

Two reads have no counterpart in the app's config: the outline flag and the test-server IP. Rather than invent config entries the app does not provide, I pin outline to false. I make `testIp` a null `String?`, so the existing `TextUtils.isEmpty` check leaves test mode off while the structure stays in place if a test server is ever added.

`getIdPair()` can no longer return a language/app id pair because the delegate has neither. Its callers seem to use it for notification icons, so I change it to return the notification icon first and the large icon second, and fix its doc. I also add a `notificationIcon()` that returns the same pair under a clearer name. This changes what the pair means, so every caller of `getIdPair()` needs a look to confirm it treats the values as icons and not ids.

Other parts of the module move at the same time. Token reporting, `VendorList` and the material-picture style now go through `PushDelegate`'s token-bind and material configs. Any remaining users of the old `PushEnvironment` getters must be switched too.

A test should pin down the null-config paths:
- the log dir falls back to the cache dir;
- both icons are 0;
- test mode stays off;
- the refresh period is 300 or 86400 depending on `isEnabled()`.

With a config set, it should check that `getIdPair()` yields the notification icon and the large icon in that order, and that a positive background interval is used unchanged.